In the two-button chest dialog, the buttons do the opposite of what they say. Tapping the main button cancels, and tapping the cancel button confirms. Each button should run its own action so that users who dismiss the dialog don't trigger the confirm action by mistake.

Right now the binding's execute step wires `this.button` to `viewModel.cancelCommand` and `this.cancelButton` to `viewModel.confirmCommand` through `ViewBindingAdapters.clickCommand`. The field names make it clear this is a swap. `cancelButton` should carry the cancel command, and the other button is the confirm action. The message binding is fine and stays untouched. When `viewModel` is null, both calls pass null commands, and that behaviour doesn't change.

The fix is to swap the two command arguments. Each view then gets the command that matches its name, and the `false` flag stays as it is. I could also rename the views, but `cancelButton` clearly names the cancel view, so the commands should follow the views. This binding class is probably generated from a layout, so the layout's click-command attributes may hold the same swap and still need a look. A test should click each button and check that the matching command runs, and only that one.